The profile settings screen cannot build. It expects the profile image helper to load the user's picture, to report the picture uploaded during this run, and to draw a fallback picture, and none of these exist yet. Users need to see their own photo on that screen when there is one: a picked image, a saved URL, or their Google image. When there is none, they should see a round badge with their initials, in the app's colours, size and font. Without this the whole settings flow, including saving name and birthday changes, is unusable.

The helper can already decode an image from a Uri at a requested size and crop it to a centred square. It has nothing the settings screen can call to put a picture into an ImageView. The activity resolves a picture URL: for a Google user an empty one falls back to the stored Google image URL, and then to the user's profile picture. It also calls loadDefaultPicture with a typeface, colour, dimension and string resource ids, and the target view. The picture-related calls fail because the methods are missing. It also probably asks the helper for the URL uploaded in this run first.

I am adding a private static pictureUrl with a getter, documented as the picture last uploaded in this run. Nothing I am adding assigns it, so it stays null until something sets it, and the activity's empty-URL fallbacks apply. I am adding two loadPicture overloads. The URL one just sets the view's image URI. The Uri-plus-size one reuses the existing toBitmap and decodeImage helpers so picked images keep the current scaling. For the default picture I draw onto a square ARGB bitmap sized from the dimension resource: a filled circle in the background colour, then centred initials. The font family comes from the string resource, and only the style comes from the passed typeface. That lets the caller pass the app default typeface without fixing the family. The baseline is placed with ascent and descent so the text sits vertically centred. Initials come from NameHelper.getInitials(), which still needs a look for an empty-name user. A null typeface would fail on getStyle(), so the caller must pass a real one.

The activity's other renamed calls land alongside. A Robolectric test should confirm the activity sets up without crashing and that validateAndSave refuses an under-age user and each missing name, then saves a valid user.